The ad download service leaks file handles and network streams. When an APK download finishes, fails or is interrupted, the input stream from the connection and the output stream to the target file are never closed. Over many downloads this can exhaust descriptors and leave partially flushed files. Both streams should always be released when a download ends, whatever the outcome.

The download routine opens an HttpURLConnection, takes its input stream, and opens a FileOutputStream on the target file. It copies through an 8192-byte buffer while tracking progress. Both streams are locals declared inside the try block. The finally block only disconnects the connection, so neither stream is ever closed. That holds on success and on the exception path that resets the state to DownState.NONE. The file stream is the worse leak, because unclosed output may not be fully written before the record is saved.

I'll move the two stream declarations above the try, initialised to null, so the finally block can reach them. There I close the output first, then the input, then disconnect. Try-with-resources would be neater, but the code already relies on a manual finally for the connection. It is probably also targeting Android API levels where that form isn't always available, so I'll keep the existing style. A small null-tolerant helper that swallows IOException covers the case where opening fails before one or both streams exist, and keeps a close failure from masking the real outcome. A test should check that both streams are closed after a normal download and after a mid-copy IOException, and that the connection is still disconnected.